Two local variable names in DKUtils are hard to read or say the wrong thing. In getMobileId, the device-info digest is stored in a Hungarian-style variable, m_szDevIDShort, which looks like a member field and matches nothing else in the class. In the native ad loading code, the flag computed from the screen aspect ratio is called hasSoftwareKeys, but it only checks whether the display is unusually tall or wide. It says nothing about navigation keys. Rename both so they describe what they hold, with no change in behavior.

In getMobileId, the string is built from "35" plus the length of each of several Build fields modulo 10, including BOARD, BRAND, CPU_ABI, DEVICE and USER. Its hashCode becomes the high bits of a UUID, and the low bits come from the serial hash, or from the literal "serial" if reading the field throws. The name m_szDevIDShort uses an m_ prefix, which suggests a field, on a method local, so readers have to check where it is declared. I'll rename it to shortDeviceId and update every use, which are the two UUID constructions. Nothing else changes: the string content, its hash and the resulting id stay exactly the same.

In the ad code, the ratio is widthPixels over heightPixels. The boolean is true when the ratio is below 0.55 or above 1.8. It chooses 0.125 instead of 0.09 as the share of the screen height passed to QTAdsNativeSingleton's load. Calling it hasSoftwareKeys claims a link to navigation bars that the check never tests. It is purely an aspect-ratio test, so tallOrWide is the honest name. I'm not going to try to actually detect software keys, because that would change which ad height gets requested, and this change is meant to be rename-only. The thresholds and the two percentages stay as they are. I'll also tidy the double spacing in the per declaration.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. A test could pin that getMobileId returns the same UUID before and after. It could also check that ratios just outside 0.55 and 1.8 still give the 0.125 share and ratios in between give 0.09, though the second case needs an Activity context, so it may be easier to just review it.